Our view models and upload helpers build their JSON request bodies by calling `w_2.H`, a helper that lives in an internal package of the Google Play billing library. Nothing in our networking code should depend on a billing library's internal class. It is not a public API, it has an unclear name, and a library upgrade could rename or remove it and break every POST request. Request bodies should be serialized to JSON through a supported, general-purpose utility, with the payloads sent to the server staying as they are.

Right now every EasyHttp POST that carries a body, such as `RoomPageRequest`, `RoomUuidBean`, the sex update body, the image bean, room settings and the room name, goes through `w_2.H(...)` before `upJson`. In `ReportLogViewModel` this happens in three places. Two build a `RoomPageRequest` with an empty room id for the all-warnings endpoint, and one builds it with the real `roomId` for `GetRoomLog`. The call clearly turns an object into a JSON string. But it is imported from `com.google.android.gms.internal.play_billing`, and that is the wrong kind of dependency for request encoding.

I'll swap each call for `GsonUtils.toJson` from blankj utilcode. It is a public serializer and probably already on the classpath, though I should confirm that in the build file. I'm choosing it over a hand-made `Gson` instance at each call site because it keeps each change to one line and gives every caller the same serializer. The change is mechanical: replace the import, then replace each call. `DevListCallbacks` uses the fully qualified name inline with no import, so it needs a new import. The other view models and `ImageUploadUtil` follow the same pattern and need the same edit. One case needs care. `RoomSetNameViewModel` passes `str`, and if that is a plain String, Gson will produce a quoted JSON string. I still need to check that this is what the backend received before.

A test should serialize a `RoomPageRequest` with an empty id and a page number, and one with a real room id. It should compare the field names and values against what the old path produced. That confirms the paging requests and room-log requests keep the wire format the server expects. After that, a project-wide search for `w_2` should come back empty.